When the dashboard JSON is malformed or missing fields, the parsed dashboard data is left inconsistent. The yours/client/timesheet arrays may be half-set or stale, and the task count can claim more tasks than were actually parsed. Consumers should be able to trust that the arrays and count match what was really read.

In DashBoardScreen2Data, each section of the dashboard JSON is parsed in its own try/catch. If building yours_array, client_array or timesheet_array throws, the catch only prints the stack trace, so the fields keep whatever they held before. For tasks, tasklength is set to jsonArrayTask.length() before the loop. If one item lacks a key, the exception leaves taskList shorter than tasklength, and the empty catch hides that. Callers that loop up to tasklength over taskList would probably then index past the end.

I want each catch to leave a state the caller can detect. Failed arrays become null. tasklength is reset to taskList.size(), so the count matches the tasks actually added. I keep the partial task list rather than discarding it, since the earlier items are valid. If yours_array parses but the client part throws, both are nulled, because they are assigned together. Callers still need a check that they handle null arrays. A test should feed a task array where a middle item is missing a key and assert that tasklength equals taskList.size(). It should also feed a missing timesheet and assert that timesheet_array is null.